The audio track picker dialog starts loading tracks in the background every time its view is created. If the user closes the dialog or rotates the screen before loading finishes, that work keeps running and can still push results at a view and adapter that no longer exist. Loading should stop when the dialog's view goes away. This avoids wasted work, stale updates and possible crashes.

Right now the view setup attaches an adapter to `binding.secondView` and then fires `CoroutineScope(Dispatchers.IO).launch { AudioTracksLoader(this@CategoryListFragment, adapter).load() }`. Each call builds a fresh, unowned scope, and nothing keeps the returned Job. So no lifecycle callback can cancel the load. `onDestroy` only clears `mediaRef`. Once the view is torn down, the loader still holds the fragment and the adapter, and it can go on touching them. The loader probably hands results back to the main thread, and it needs a look to confirm it respects cancellation at those points.

The smallest fix is to keep the launched Job in a private `loadJob` field. In `onDestroyView` I cancel it and null it out before calling super. I tie this to `onDestroyView` and not `onDestroy` because the adapter and RecyclerView belong to the view, and a fragment can lose its view without being destroyed. Using `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the dispatcher setup and needs a lifecycle dependency. Holding the Job keeps the current structure. A test should dismiss the dialog while a load is in flight, then check that the job is cancelled and the adapter gets no updates afterward.